The account picker dialog fills the login callback's user token from a field that the SDK parameter object no longer calls userToken, so the dialog does not build. Both login paths, sub-account and direct, should again pass the current session token to the login listener.

In AccountPickerDialog both success paths build a loginCallback, set mem_id from SubAccountManager's subAccountId, show a toast, and then copy CoreApi.getSDKParam().userToken into user_token before calling loginListener.loginSuccess. The SDK parameter object's fields are being renamed across the project. The same effort changes ShadowHookConfig's text codec to read alphabet instead of keyChars. With the session token field now called token, both reads of userToken break. The fix is to read token in both places and leave the rest of the callback building as it is.

Other readers of the old field name probably exist and still need a search so nothing keeps referring to userToken. I am not adding a compatibility alias, because two names for one value invite drift. A test should check that after either login path the callback's user_token equals the token held by getSDKParam() and that mem_id is still the sub-account id.